The test class Javadoc describes its scenarios as "Jobs 1 and 2", an outside numbering that a reader of the code has no way to look up. It should instead say what is tested, namely scanning and pairing through the base app's own fast connect service (001), so the comment stands on its own.

The class comment opens with "Jobs 1 and 2 through the base app's own fast connect service (001)". It then splits the description with "Job 1:" before the Bluetooth-on scan, where a Xiaomi manufacturer-data advertisement of a known headset opens the pop-up and an unknown one is ignored. It uses "Job 2:" before the account key headset's pairing over GATT with MiuiFastConnectV2, the bond and profile broadcasts, and the bond failure case. The job numbers point to a list that is not part of the code, so to a reader they mean nothing. The same cleanup is going on across the other test classes' Javadoc.

I am naming the two scenarios in plain words, "Scanning and pairing", and dropping the job labels while keeping every behavioral sentence as it is. That way the comment still says exactly what the tests pin down. I am leaving test names and code alone, since only the comment text changes. Nothing new needs testing.